On a feed posting card, the place text (for example ", Recoleta, Capital City") should continue the street line: it should start exactly where the street text ends and sit on the same baseline. It should not float loose or wrap onto its own line. The card test should hold to this layout so it doesn't regress.

The test in FeedFragmentTest already collects the card's texts and their boxes and checks that no two boxes intersect. That catches overlap, but it says nothing about where the place line sits relative to the street. A place view that drifted to another row, or left a gap after the street, would still pass. I want the test to pin down the intended look: the place reads as a continuation of the street. The place is postingCard_txtAddress, and texts[1] is probably the street view.

I'll compare window locations rather than getLeft/getTop, because the two views may sit in different parent layouts. I first assert that the place text starts with ", " and is shown, so a missing or reformatted address fails clearly instead of through a strange coordinate mismatch. Then the place's x must equal the street's x plus the street's width. For the vertical check I compare y plus baseline for each view rather than tops, since the two views might use different text sizes or padding. Whether the layout itself needs changing to satisfy this still needs a look.